In the natural-order comparator, the two local variables that mark where each numeric chunk stops are called chunkLen1 and chunkLen2. That suggests they hold a length, but they actually hold an absolute index into the character array, one past the chunk's last digit. The code then passes them to substring as an end bound and uses them to reposition the loop indices. Anyone reading or changing this logic can easily mistake them for a count and introduce an off-by-one or a wrong substring. The names should say what the values are. Comparison behaviour must not change.

When both strings hit a digit or '.' at the current positions and neither is already in a numeric chunk, the comparator sets chunkLen1 to idx1 + 1 and chunkLen2 to idx2 + 1. It then advances each while the next character is a digit, stopping at the array's length. The values go to s1.substring(idx1, chunkLen1) and s2.substring(idx2, chunkLen2) for Double.parseDouble. When the parsed numbers are equal, idx1 and idx2 are set to the value minus one so the for-loop increment lands just past the chunk. In every use the value is an exclusive end position measured from the start of the string, not from idx. The actual chunk length would be chunkLen1 - idx1. So the name is wrong, and it invites exactly the mistake of writing substring(idx1, idx1 + chunkLen1).

I'm renaming them to chunkEnd1 and chunkEnd2 rather than converting them into real lengths. Storing lengths would mean adding idx back at every substring call and every index reset. That adds arithmetic and risk to a method that already has subtle stepping-back logic in its catch blocks. The end-position form is already what each use site needs, so only the name has to change. The existing comments about '.' only being allowed as a chunk's first character, and about skipping equal chunks, still read correctly with the new name.

This is a pure rename inside one method. The variables are local, so nothing outside the method refers to them, though I'll search the file for any other leftover uses of the old names. No behaviour changes, so the existing tests should pass untouched. If coverage is thin, it's worth pinning the cases the comments describe: "a10" against "a9" returning 1, the "1.5" chunking, a lone "." that fails to parse, and equal numeric chunks followed by differing text. That keeps any later refactor of this index logic honest.